The style implementations refer to the `Background` and `ViewBindingDelegate` helpers by bare name. That compiles only while some import or scope puts those names in view. Every style class, including `DualStyle`, should name them through `ServiceConvergeStyle` so the references resolve no matter what each file imports.

In `DualStyle`, `background` is built with a bare `Background.ColorBackground(R.color.lib_sc_bg_style)` and `viewDelegate` with a bare `ViewBindingDelegate(LibScStyleEx2Binding::inflate)`. The other style classes (`BannerStyle2`, `GridServiceStyle`, `ListServiceStyle`, `Bb4Style` and so on) move to the `ServiceConvergeStyle.`-qualified form in the same change, so these helpers are probably nested in `ServiceConvergeStyle`. Bare names then resolve only through an import or the implementing class's scope, and that is fragile, since a same-named type elsewhere could shadow them. Qualifying each use on `ServiceConvergeStyle` removes that dependence. I prefer this to adding per-file imports because it reads the same in every style.

The behaviour should not change. The color resource, the binding inflater and the declared property type stay as they are. Where a class writes the type explicitly, such as `getBackground()` return types or `Background.ColorBackground` property types, that type needs the same qualification. `Background.Bounds.MARGINS` in `GridServiceStyle3` does too. Any `Background` or `ViewBindingDelegate` imports left unused afterwards still need a check. A clean compile of all style classes is the main verification. Beyond that, a test could confirm that `background` still uses `lib_sc_bg_style`.